The help, back and PIN title buttons in the base fragment show their text, but the icon above the text does not appear. This happens because the drawable fetched from resources is attached with no bounds set. These buttons should show the help or back icon at its natural size above the label, so users can recognise the title bar buttons at a glance.

In BaseFragment, three helpers each look up a ButtonForImage in the title bar, load a Drawable with getResources().getDrawable (R.drawable.help or R.drawable.back), set the label text, and then call setCompoundDrawables(null, icon, null, null). That method uses whatever bounds the drawable already has. A drawable fresh from getDrawable usually has empty bounds, so the top icon probably draws at zero size and only the text shows. I could call icon.setBounds(0, 0, icon.getIntrinsicWidth(), icon.getIntrinsicHeight()) before each call. Switching to setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and removes the chance of forgetting the bounds step in one of the three places, so I'll use that.

The change is the same in all three spots: the right-side help button and the two left-side back buttons, whose labels are BACK_BUTTON and PIN_BUTTON. Nothing else needs to change. The text, the click listener on the back button and the return values stay as they are. If ButtonForImage overrides drawable handling, that still needs a look. A check should confirm that each title button's top compound drawable has non-empty bounds equal to the icon's intrinsic size.